The shop-detail screen's view lookups are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (MapView) and even (View). Now that findViewById is generic, these casts are redundant. They trigger IDE and lint warnings and make the setup code noisy and harder to scan. Please tidy the activity so that view bindings, the popup dialog lookups and the banner holder rely on type inference instead of casts. Runtime behaviour must not change at all. The goal is a cleaner, warning-free file that matches the project's current Android API level.

Right now the activity's view setup assigns every field through a cast on findViewById. There is (MZBannerView) for the banner, (ExpandableTextView) for the description, (MapView) for the map, a series of (TextView) lookups for title, price, area, address and the rest, (LinearLayout) for the type and remark containers, (GridView), (ListView) and (ScrollView), and two casts to plain (View). The same pattern shows up in the two popup helpers, which look up views on dialog_view, and in the banner holder's createView, which casts view.findViewById to ImageView.

Since API 26, findViewById is declared as generic, returning T extends View. The compiler infers the target from the assignment, so each cast is redundant, and the (View) casts are doubly so. The IDE flags all of these. That noise is the whole problem. Nothing is functionally wrong.

The fix is mechanical: drop the cast and leave the assignment. The fields are already declared with their concrete types, so inference picks MZBannerView, TextView, MapView and so on exactly as the casts did. If a layout id actually points to a different widget type, the ClassCastException still happens at the assignment. That is the same point and the same failure as today, so no checking is lost. For the locals in the popup methods, such as bt_submit, bt_close, et_content and bt_callphon, the declared local type drives inference the same way. The final modifiers on bt_submit and et_content stay, because the anonymous listeners capture them. In the banner holder, mImageView is a field typed as ImageView, so the same applies there.

I considered the alternatives the code might suggest, like moving to view binding or a binding library. Those change structure, layouts and build config, which is far more than this cleanup needs. Keeping each line as it is, minus the cast, keeps the change reviewable and behaviour-neutral. I also leave alone odd but working things, like the popup sizing arithmetic with getWidth()-200 and getWidth()+200, and the anchor offsets. They are outside this task.

There is one edge case to check before relying on inference. It only works if the project compiles against SDK 26 or higher, because with an older compileSdkVersion, findViewById returns View and these assignments would not compile. I need to confirm the module's compileSdkVersion, and that BaseActivity doesn't shadow findViewById with a non-generic override. Both dialog_view and the inflated banner view are plain View instances, so View.findViewById is generic there too, given the same SDK condition. No other files need edits.

For testing there is little to assert beyond a clean build and opening the shop-detail screen. The banner, map, text fields, list and grid should all bind. Both popups should open and let their close and submit buttons respond. A simple instrumentation test that launches the activity and checks the key views are non-null and of the expected class would pin down that the bindings still resolve.